Two group lookups in GroupCommonDAO that take a user group list and call a stored procedure fail instead of returning the group records. They should run the procedure, read the rows it returns into a RecordManagerRowSet, and hand those rows back to the caller.

Both methods prepare a CallableStatement for the stored procedure and bind userGroupList as the first parameter. They then call executeUpdate, and only after that do they ask for getResultSet and wrap the result in a RecordManagerRowSet. executeUpdate is meant for statements that return an update count, not rows. A procedure that selects group records produces a result set, so with many JDBC drivers executeUpdate throws an SQLException, which lands in the catch. Where it does not throw, getResultSet probably comes back null or empty. Either way the caller gets no groups.

The generic execute method runs the call whatever it returns, and after it getResultSet gives the first result. I am not using executeQuery, because the existing code already reads rows through getResultSet, and execute keeps that flow as it is. The same fix goes into both methods.

One edge case still needs a look: whether either procedure sends an update count before its rows. If it does, getResultSet would be null and the code would have to step forward with getMoreResults. A test should call each method with a known group list and check that the returned row set contains the expected groups.